If the device is rotated after the driver accepts an incoming call offer, the allocation-wait countdown must not start again. The wait should still expire as it does today, return to the main screen, and leave no wait dialog behind. The test should cover this.

The existing CallTest case silences the host center, offers a call, clicks sectionButtonAccept, idles the main looper for 31 seconds, and then checks two things. It waits for the screen to become FragmentUIMain, and it checks that no FraDialogWaitAlloc dialog is left. That covers the normal timeout. It says nothing about a configuration change between the accept and the timeout. In that window the activity is recreated, and a fragment or dialog that restarts its countdown in a lifecycle callback would probably push the timeout back or show the wait dialog a second time.

I'll reproduce the rotation inside the test. After the accept, I set RuntimeEnvironment qualifiers to "+land" and call configurationChange() on host.controller(main). After that, the existing 31-second idle and the same assertions have to pass unchanged. If the rotation restarted the countdown, the screen would not reach FragmentUIMain in time, or a FraDialogWaitAlloc would still be present. A short comment at the rotation step will record why it happens after the accept.